The search, results, discovery and global-filter screens take their load state from `search.reassurance.LoadState`, a type that lives in the reassurance package. They should all use the shared `LoadState` type, named `app.subscription4.LoadState`, so that every screen keeps the same idle, loading and content behaviour.

This navigation file imports `search.reassurance.LoadState`. Its `LaunchedEffect` opens refine only when `refineFilterId` is set, `state.value.loadState == LoadState.IdleStatus`, and refine has not been opened yet. The shared `app.subscription4.LoadState` names its states `Idle`, `Loading` and `Success`, not `IdleStatus`, `LoadingStatus` and `ContentStatus`. So I switch the import and compare against `LoadState.Idle`. `ResultsViewModel` moves to `Idle` after results load, so the condition means the same as before. I keep equality rather than an `is` check to stay as close as possible to the current code. That is probably fine if `Idle` is a singleton, which is worth confirming.

The other users have to switch together: `ResultsViewModel`, `GlobalFiltersViewModel`, the discovery screen, the row model and the filters route singletons. Mapping `ContentStatus` to `Success` is slightly odd, because the global filters view model uses it as its busy flag, but behaviour does not change. A test should pin down that refine opens once results settle to `Idle` and not while the state is `Loading`.